The test fixtures still use ticket-style prefixes such as "T16", "T24" and "T7" for interaction names, export filenames, org/site ids and object names. These numbers mean nothing to a reader. The fixtures should get descriptive names that say what the data is for, such as a config interaction or a map site, and the tests should keep checking exactly what they check today.

In InteractionTest.exportsAsDBCScript, the test builds an interaction called "T16INT" for QueryMXASSET. It exports it through EntMicService.tryObjectStructure as "t16int.dbc", then reads back "t16int.dbc" and "t16int_obp.ora". It asserts the MAXIFACEINVOKE insert, the MXASSETWSInvoke string, and that the .ora script contains 'T16INT'. The "T16" prefix is an opaque label shared with SQLConverterTest. The same kind of label shows up as "T24" in JSONMapTest and "T7" in PublishTest. I'm renaming it to "CFGINT" to match the "cfg" naming SQLConverterTest is moving to.

The name appears in several places that have to stay consistent. These are the interaction name, the DBC parameter string, the output filename passed to tryObjectStructure, the filename given to SQLConverterTest.read, the companion "_obp.ora" filename, and the quoted 'CFGINT' literal in the assertion. If any one of them is missed, the test fails because it reads a file that was never produced or looks for the wrong literal. The exporter probably derives the "_obp.ora" name from the base filename, so the read side has to follow that naming. The assertions themselves should pin down the same things as before, with only the identifiers changed.